An image whose width exactly equals the requested width, with height within the requested height, is still sent through the downsizing strategy instead of being kept at its original size. Images that already fit both requested dimensions, limits included, should keep their original size.

In PerformanceMgr, three sizing methods share the same early exit. When curStrategy is null they return orgSize. Otherwise they return orgSize only if options.outHeight <= reqHeigh and options.outWidth < reqWidth. Height is compared inclusively and width strictly. So a bitmap exactly as wide as requested, and no taller than requested, falls through to the strategy, which may pick a different size for no reason. The mismatch looks like a slip rather than intent. I'll make the width test <= in all three methods so both dimensions are treated the same way.

I'm not adding a shared helper, since the methods differ after the check. A direct fix keeps the behaviour change narrow. Other callers that may rely on the old strict width check still need a look.

A test should cover:
- width equal to reqWidth with height equal to reqHeigh, which now returns orgSize;
- width one over reqWidth, which still reaches the strategy;
- a null curStrategy, which still returns orgSize.